VideoViewRegistry has a couple of awkward Kotlin constructs. detachSurface declares the model as a mutable nullable var even though the elvis return already guarantees it is non-null, then force-unwraps it with !!. Nearby, the ad type is copied into a local that is used only once. This is cleanup only, and behaviour must stay exactly the same.

In detachSurface the lookup in videoViewIdToVideoModelMapping ends with "?: return", so past that point the value is never null. But it is stored in a var typed AdVideoModel?, and smart-casting already treats it as non-null there, so the model!! on the next line is not needed. Making it a val with an inferred type lets the compiler see a non-null AdVideoModel, and the !! can go. That is better than leaving the type and keeping the unwrap: the unwrap can never fail, and it only hints at a risk that isn't there. Nothing in the function reassigns model, so val is correct.

In the other block, the adType local is read once, in the VIDEO comparison. Putting dataImpl?.adType straight into the if keeps the same null handling, because a null dataImpl still compares unequal to VIDEO. Behaviour is unchanged, so the existing tests for detachSurface and the video-ended path should keep passing as they are.